In PreferenceData, the constant that holds the repeat-mode preference key is named as if it were a first-run flag. That misleads anyone reading setRepeatMode or getRepeatMode. It should have a name that matches the repeat setting it stores. Saved user values must survive this.

At present PreferenceData keeps the repeat setting under a constant called FIRST_TIME, whose value is "Repeat_Check". setRepeatMode writes a boolean under that key and applies the edit. getRepeatMode reads it and falls back to true when nothing has been saved. The name suggests an onboarding or first-launch flag, which has nothing to do with what the constant holds. The Javadoc already warns that changing the stored string "Repeat_Check" drops saved values.

So I rename only the Java identifier, to REPEAT_CHECK, which mirrors the string, and keep the string literal exactly as it is. I could also have changed the key to something tidier. That would reset every user's saved choice to the default of true, or it would need migration code, and the gain is too small to justify either. The constant is private, so only the two methods in this class need updating. Nothing elsewhere should refer to it, though a quick search costs nothing. A test should check that a value written with setRepeatMode is read back by getRepeatMode, and that the value written under "Repeat_Check" before the rename still reads back afterward.